On the fuel transaction history screen, a user with no transactions sees "No transactions found." If a transaction then arrives and the user pulls to refresh, the list still doesn't appear. Once a refresh finds transactions, the rows should show and the list should be visible.

When Fragment_Fuel_Txn loads with nothing to show, it puts "No transactions found." in tvRecord, and it probably hides lstTxn at the same time. The refresh path through onRefresh seems to fill the adapter without restoring the list's visibility. So the first real transaction lands in a list the user can't see. The empty-to-non-empty change is the case that breaks. A screen that already had rows never hid the list, so it never shows the problem. The fix belongs in the fragment's result handling. Each time a result comes back, the empty-state decision should be made again in both directions, not set once on the first load. I still need to check whether the other history fragments share this pattern.

The test creates a fresh user, "9400000727", only if that user doesn't already exist. It opens the fuel fragment and waits for the empty message. Then it records one fuel transaction for vehicle MH01F2 through HistoryTxns.record and calls onRefresh directly. It should confirm that exactly one row renders and that lstTxn is VISIBLE. The visibility check is the point of the test, because the row count alone could pass while the list stays hidden.